The ringtone-service tests drive SetRingtoneService by building it directly and calling onHandleIntent. That skips the way the screens actually reach it, through startService. The remote-track test also has to start a media stub server by hand. This is inconsistent with the other service tests, which now go through a shared host harness that starts and stops the supporting services around each test. The ringtone tests should exercise the service the same way the app does, with setup and teardown handled uniformly, so results reflect real behaviour.

Today the test holds a SetRingtoneService built with Robolectric.buildService and calls onHandleIntent on it synchronously. It then reads the last broadcast action from the shadow application. Only copiesRemoteTrack calls MediaHost.start(), and nothing stops that server afterwards. So the remote fixture's lifetime depends on which test happens to run, and the service is never reached through the intent path the screens use. AudioServiceTest and the new ScreenJobsTest already go through a Host helper: Host.start in @Before, Host.stop in @After, and Host.idle to let queued work finish.

I'll remove the directly built service field and the Robolectric import. I'll add @Before/@After methods that call Host.start and Host.stop. In set(), I'll send the intent with app.startService and then call Host.idle before reading the broadcasts. This lets the service run on whatever thread the real IntentService uses, and the test waits until it has posted its result. I'll drop the MediaHost.start call from copiesRemoteTrack, on the assumption that Host.start brings the media stub up. That needs a check in Host, because the test still builds its URL from MediaHost.BASE_URL. Keeping onHandleIntent would be simpler, but then the tests would bypass the manifest-declared service and stay out of step with the other tests.

One risk is Host.idle returning before the broadcast is sent. If that happens, sent.get(sent.size() - 1) fails with an index error or picks up a stale action. The tests should assert that the last broadcast is RINGTONE_SET, and that the remote file's bytes match stubs/media/remote.mp3 through the actual default alarm URI.